The `invoke` override in `PostDetailLazyListContent` names its single parameter `p1`. The name says nothing about what it holds, and every `item` call in the body reads `p1.item`. That makes the post-detail list builder harder to follow than it should be. The parameter is the `LazyListScope` the rows are added to, and it should carry a name that says so. Nothing visible should change: the header, empty message, section header, comment rows, loader and error box must appear exactly as they do today, in the same order.

`PostDetailLazyListContent` overrides `invoke(p1: LazyListScope)`. It adds the header item, then branches on the comments result. For success, it adds either an empty-message item or a section header followed by one unkeyed item per comment. For `ApiResult.Loading` it adds a centred loader, and for `ApiResult.Error` an error box. Every one of these calls goes through `p1`, which hides the fact that this is the list scope. That matters here because the body also closes over a separate `scope` field, which is passed to `PostDetailHeader`. A reader could easily confuse the two.

I'll rename the parameter to `listScope` and update each `p1.item` call to `listScope.item`. That name avoids clashing with the existing `scope` property and states the type's role. I'll keep the `invoke` override rather than introducing a named extension function or restructuring into `items(...)`. The class is used as a function value, and switching to `items` or adding keys would change item identity and state behaviour. The comments already note that rows are identified by position, so that change is out of scope for a rename.

Kotlin parameter names on an override can differ from the supertype's. Callers invoke the object positionally, so call sites should not need to change, though named-argument uses of `p1` would be worth a quick search. No behaviour changes: the same items are emitted in the same order with the same padding values. A test, if any, should render the list for each `ApiResult` state and confirm the expected item count and order. For example, header plus section header plus one row per comment on success, header plus empty message when the list is empty, and header plus loader or error otherwise.